Pages that live inside a ViewPager cannot tell when they are shown or hidden, and a host screen has no common way to ask any page to reload its data or to react to back. Every page base should offer these so hosts need no page-specific casts.

Today the base fragment offers only a no-op onLoadRetry next to the status-view helpers such as showLoading. A host holding a BaseFragment can't ask it to refresh, and a page can't learn that a pager has just made it current. I want open no-op hooks on the base so every subclass inherits a default and only list pages override the refresh hook. For visibility I override the deprecated setUserVisibleHint, call super, then forward the flag to a new hook. I choose this over lifecycle-based visibility because the pager adapters probably still run in the legacy mode that sets the hint. The back hook takes a generic transform lambda and does nothing by default. Its exact use is unclear, so I leave it empty and don't guess.

The pager may set the hint before the page's view exists, and it also sends false for pages that were never shown. Overrides therefore have to cope with a missing view, and this base does not guard against it. Pages and hosts that should use these hooks still need a look. A test should confirm that setting the hint to true and then to false reaches the visibility hook with the same values, and that the default hooks have no effect.